D13Screen never releases its SpriteBatch. When the screen is hidden or disposed, the native graphics resources behind it stay allocated, which leaks memory each time screens are switched. The screen should free its batch when it goes away and have one again when it is shown.

Right now dispose(), show() and hide() in D13Screen are all empty. Whatever SpriteBatch the screen holds in batcher is never disposed, so its GPU-side buffers and shader leak. Disposing only in dispose() is not enough, because a libGDX Screen is often just hidden and never disposed. So I'll have hide() call dispose(), and have show() create a new SpriteBatch when batcher is null. That pairs each show with a hide, and the screen can be shown again after it has been hidden.

dispose() disposes the batch and then sets batcher to null, so calling it twice (hide and then an explicit dispose) is harmless. Once batcher can be null, render() has to guard draw(), but update() still runs every frame. Where batcher is first assigned, probably in the constructor, still needs a look so I don't allocate it twice. A test should check that hide followed by show renders again, and that dispose after hide does not throw.